Switches in themed screens do not follow the active BipTheme. Their track and thumb keep the default colours, so they clash with the rest of the UI. A switch should use the theme's secondary text colour when off and its success colour when on, and applying this should be as easy from Java callers as the existing background and text-colour helpers.

ThemeHelper is a Kotlin object of @JvmStatic wrappers. Today it offers applyBackground and applyTextColor, which hand off to ThemeApplier, and it has nothing for switches. BipTheme already has applyRadioButtonColors, which takes a CompoundButton plus an off attribute and an on attribute. Switches are CompoundButtons too, so I can reuse it with android.R.attr.textColorSecondary for off and the app's themeSuccessColor attr for on, and skip adding a separate tint path. I'm making the view parameter nullable and guarding it with a safe call, because Java callers probably pass views from findViewById that may be missing in some layouts. A null view should do nothing rather than crash.

The call sites that style switches still need to be updated to use the new helper. These are probably the mute-related settings screens that change in the same work. A test should show that a null view is a no-op. It should also show that a real switch gets the secondary-text colour when unchecked and the success colour when checked.